The two background actions in FormBackgroundViewModel that start a field task on the coroutine scope do not build their task the way the task type expects. They should launch it directly with the caller's own `done` callback, so the form's field work runs and reports completion.

Right now both launch sites wrap a CoroutineTaskLambda in a fresh lambda and call its invoke. That lambda passes `this@FormBackgroundViewModel`, wraps `done` in an adapter that ignores its argument, and passes only the kind (3 or 4) after it, with no continuation slot. The task type probably takes a nullable completion before the kind and is itself a suspend function over CoroutineScope. That matches how similar task classes elsewhere are built and cast to `suspend CoroutineScope.() -> Unit` for launch or LaunchedEffect. So the call shape is wrong, and the extra wrapper adds nothing.

I'll hand the task instance to `launch` as the block, cast to the suspend receiver type. I'll pass `null` as the completion and `done` unchanged. Outside the lambda, plain `this` is the view model again. I still need to check that `done`'s type fits the task's parameter now that the ignoring adapter is gone. The early return on `loadingState.value.second` stays as it is. A test should confirm that each action runs its task with kind 3 or 4 for the given field and url, and calls `done` once.